Several static fields on WorldCupCanvas have names that mislead about what they mean. The two flags that mark whether the player chose Challenge or O.D.I. read as a batting-choice popup and a bowl choice. Other fields read as losses and a coin toss. The fields should get names that match their real meaning, so that tests and game code can be read without tracing what each one stands for.

Right now the mode screen sets `battingChoiceOpen` when CHALLENGE is picked and `chooseBowl` when O.D.I. is picked. BackgroundPainter then branches on them. The challenge branch sets match-pending and random overs from 4 to 7. The O.D.I. branch starts a full match. Neither name says "which mode". Likewise `superLosses` is asserted in StandingsTest and written by MatchScreen in a way that reads like wins per team. `tossDone` is what tests wait on before the menu takes keys. `hImage`, `h2Image` and `h3Image` are the header, highlighter and rotated footer. I'm renaming rather than adding new flags, because the values and their semantics stay the same.

Every reader has to move together. That includes BackgroundPainter, MatchScreen, and the harness and tests (ChallengeTest, MainMenuTest, PopupQuitTest, TourSteps, StandingsTest). In this mode test, each mode should set its own flag and clear the other. So CHALLENGE gives challengeMode true and odiMode false, and O.D.I. gives the reverse.